The click listeners still build their tracking UI payloads from the duplicate `Action2` and `Type2` enums on `VPTrackingUiDto`, while other code uses `Action` and `Type`. The sound button's mute and unmute tracking should use the same `Action` values as every other listener, so the tracking model is used consistently.

Right now `SoundButtonClickListener` picks `Action2.UNMUTE` when the button is checked (sound on) and `Action2.MUTE` otherwise. It passes that into the `VPTrackingUiDto` constructor together with the value, location, asset, CLICK interaction, SOUND_BUTTON element and the trailing 4 and null arguments. The other listeners that move over together with this one mostly use `Action2.PLAY`, `OPEN`, `SHARE` and `REMOVE`, plus `Type2.BLOCK` and `BUTTON`. `ProductBlockController` already passes `Type.BLOCK` next to `Type2.BLOCK`. So the plan is to settle on `Action` and `Type` everywhere rather than keep two parallel enums.

Here I only change the ternary so it picks `Action.UNMUTE` and `Action.MUTE`. The checked-means-unmute mapping stays as it is. The local variable is still declared as `Action2`, and I need to check that the declared type matches what the `VPTrackingUiDto` constructor now expects. A test should confirm that checked maps to UNMUTE and unchecked maps to MUTE.